The floating window's microphone animation sometimes plays a stale drawable after the mic icon changes. Also, the check for whether a talk is over can read the wrong float, so the activity may not be finished properly. Both should follow the current mic float and its icon.

Right now the mic animation code caches `frameAnimation` from the first drawable `iv_mic` shows and never refreshes it. If the ImageView's drawable is later replaced, for example with a different icon, we keep starting the old AnimationDrawable while the view shows something else. I want to re-fetch the drawable whenever the cached reference is not the ImageView's current drawable, and still reuse it while it is unchanged. The cast to AnimationDrawable stays, so a non-animation drawable would still throw. That risk is the same as before.

Separately, `isTalkOver` calls `EasyFloat.getFloatView()` with no tag. That probably returns some default float rather than ours, so the GONE check on `iv_mic` looks at the wrong view. Passing `TAG` makes it look up this helper's float. A test should swap the mic drawable and confirm the new animation runs. It should also confirm that `finishAct` fires only when our tagged float's mic is GONE.